The tracematch closure classes use confusing and inconsistent parameter names for the same concepts. In the propagate methods of this constraint class, the integer handed on as the target state is called `depth`. The Programmer and Working bindings are `x` and `t`, while sibling classes use `p` and `w`. Across the Disjunct classes, the two state integers are sometimes named the wrong way round relative to how they are used. This makes the from/to state logic hard to follow and easy to break. I want the names to match their meaning consistently across the closure classes, with no change in behaviour.

In this constraint class, each `propagateBindingsForSymbol*` method walks its disjuncts. It drops any that fail `validateDisjunct(onState)` and calls `addBindingsForSymbol*(onState, depth, ...)` on the rest. On the Disjunct side, the outer switch runs on the second integer and the inner switch on the first. For example, `case 2` of the outer switch with `case 2` of the inner one returns `this`. So the first argument is the state the disjunct sits on, and the second is the state being moved into. The name `depth` says nothing of that. It reads like a recursion counter, but it is really the target state.

The naming is just as uneven in the other closure classes. One Disjunct class calls the pair `systemId, timestamp`. Another calls it `toState, fromState`, which is backwards given that it switches on `fromState` first and the caller passes the current state first. Another constraint class calls the target `selfSymbolNumber`. Here the Programmer and Working parameters are `x` and `t`. Elsewhere, `ConstraintRelaspecttmClosure3` uses `p` and `w`, and the `DisjunctRelaspecttmClosure4` methods use `p`. Anyone trying to check whether a binding goes to the right transition has to rebuild the meaning from the switch structure each time.

I am renaming rather than reordering arguments because the positional order is already right. `onState` is validated and passed first, and it is the from-state. The value the caller supplies second is the to-state. Swapping argument positions to fit the misleading names would change which transition gets taken and would silently alter matching results. So I keep every call in the same order and only rename: `depth` becomes `toState`, `x` becomes `p`, and `t` becomes `w`. This applies to `propagateBindingsForSymbolaction`, `propagateBindingsForSymbolassociate`, `propagateBindingsForSymbolrelease`, and the `doNegativeBindingsForSymbolassociate`/`release` methods. Every use inside those bodies follows. In the Disjunct classes, the pair becomes `fromState, toState` in that positional order, and each switch names the variable it really tests.

The main hazard is shadowing or capture. In the associate and release methods, a parameter `d` (the Documenter) already sits next to locals `b`, `u`, `u1`, `v`, `c` and `conc`. I need to confirm that no local or loop variable named `p` or `w` exists in those bodies before I introduce them. Otherwise a rename could quietly bind a call argument to the wrong value. In `propagateBindingsForSymbolaction`, the local disjunct is called `d`, but that method has no Documenter parameter, so nothing clashes there. The `onState` local shadows the field of the same name, and the renames do not touch it.

Callers pass these arguments by position, so the call sites should need no edits. I still want to grep the other constraint and disjunct classes for this tracematch, and whatever generates or dispatches to them, to make sure the same vocabulary is used throughout. That way the next reader sees `fromState`/`toState` and `p`/`r`/`d`/`s`/`w` everywhere. The release path's `default` branch throws, so any mismatch there would at least fail loudly.

Since the behaviour must be identical, the existing tracematch tests should pass unchanged, and that is the main check. A focused test worth pinning down calls `addBindingsForSymbolaction` and `addBindingsForSymbolassociate` with from-state 2 and to-state 2 and expects `this` back. With other from-states, it should expect a copy carrying the new bindings. Such a test locks in the argument order the new names now describe.